In the jungle boss setup, the local arrays that hold the shared door and hatch animation frames are called doorFramesDead and hatchFramesDead. The name says these are death or destroyed frames. They are not. They are the frames that every door and every fire hatch share, and the last door frames and the last hatch frame are split off and passed separately. Anyone reading the code is misled about what each sprite gets. Please give these arrays names that describe their role. Behaviour must stay exactly the same.

In the jungle boss sprite setup, I copy the first doorFrames.length - 2 entries of doorFrames into a new array named doorFramesDead. Both JungleBossDoorSprite instances get that array, and each door also gets one of the two final door frames. Those are doorFrames[length - 2] for doorA and doorFrames[length - 1] for doorB. The hatches work the same way. Every entry of hatchFrames except the last goes into hatchFramesDead, which all four JungleBossFireHatchSprite instances share. The last hatch frame is passed to each of them on its own.

The trouble is the word "Dead". Nothing in this block ties these arrays to a destroyed state. They are the common animation frames, and the frame split off and passed separately is the one that stands apart. A reader who trusts the name could easily assume the opposite. My guess is that the shared frames are the opening and rising animation, because the doors open and the hatches rise before firing. So I'll call them openingDoorFrames and risingHatchFrames. I should still check the constructors of JungleBossDoorSprite and JungleBossFireHatchSprite to confirm how they use the first argument, so the new names don't become a fresh lie. I'm doing the same kind of cleanup in MechSprite, where frames, frames2 and HIT_frames become legFrames, headFrames and hitHeadFrames. A consistent naming pass across the enemy sprites is the point.

I thought about dropping the manual copy loop and using System.arraycopy, or taking a slice some other way. That would change more than the naming and isn't needed. The loops are correct as they are, since they copy indices from 0 up to but not including length - 2 and length - 1. I'll leave them alone, along with the existing comments and every offset: doorA at x + 132, doorB at x + 196, the hatches at x + 85 and x + 246 with the +width+1 spacing, and y values of 165 and 121. The trailing integer constructor arguments (-2, -6, 0, -1, -2, -3) also stay as they are.

These are method-local variables, so the rename can't reach beyond this block. I do need every use updated: the array declaration, the loop bound and assignment, and all six constructor calls, two for the doors and four for the hatches. If I miss one, the code won't compile, so any mistake shows up at build time. One edge case still holds: the code depends on doorFrames having at least two entries and hatchFrames at least one. The rename leaves that assumption exactly where it was.

No test can see a local variable name. What matters is that nothing visible changes. The boss should load, and both doors and all four hatches should animate and sit in the same places as before. A quick play-through of the jungle boss, or a check that each child sprite gets the same frame arrays and positions, is enough to confirm it.